When a user's session has ended on the server, the app never notices, because the server answers the profile request with a 401 error and the app treats every failure as "no information". A signed-in user whose account the server no longer recognises should be marked invalidated. Network errors and other HTTP failures should still be ignored.

Right now checkAccount wraps userApi.getProfile() in runCatching and returns early on any failure. It only sets accountInvalidated when a successful response carries login false. The server reports an ended session with a 401 status and login false in the body. Retrofit turns that 401 into an HttpException before any body is parsed, so the very case we care about is thrown away with the other errors. I'll replace runCatching with an explicit try. An HttpException with code 401 counts as login false. Any other HTTP code, and any other exception, returns without changing anything, as today. I'm not reading the error body: a 401 alone is enough, and parsing it would add a failure path of its own.

The signed-out early return stays, as does the plain success path that checks login. Tests should pin two things. A signed-in session against a server whose sessions have expired ends up with accountInvalidated true. A signed-out session never sets it, whatever the server would say.